Head-image URL resizing is split across two utility classes, ImageUrls and ImageUrlFormatter. Adapters pick one or the other with no clear reason, so the same job is done in two places. We want a single shared utility for building sized image URLs, used by every adapter that loads head images, so future changes happen in one place.

In SpeechAdapter, when a head image exists and showHeadImg is set, the image URL goes through ImageUrls.getInstance().resize(url, SizeUtils.dp2px(90)) before Glide loads it with a round-corner transform of 3 and a placeholder. UserCollectAdapter does the same kind of thing through ImageUrlFormatter.getInstance().format(url, width). The two classes overlap, and that is the problem. I am folding both into one class, ImageUrlBuilder, rather than keeping one of the old names and pointing the other adapter at it. A neutral name fits both callers.

Here I only swap the import and the singleton call and keep the resize method name, so the Glide chain, the 90dp size, the transform and the crossfade stay as they are. The other adapter keeps calling format, so the new class probably has to offer both resize and format with the same behaviour as before. I still need to check that. Any other callers of the old classes, and removing those classes, need a look. A test should confirm that resize and format give the same URLs as the old classes did for the same inputs, including a null or empty URL.